The test comments across the Robolectric suite label each scenario with a job number ("Job 1", "Job 2", "jobs 5-10", "Jobs 14, 15, 16 and 20 of PLAN.md"). Those numbers only make sense next to a planning document. Someone reading a test on its own cannot tell which feature it covers without opening that plan. Each comment should instead name the app feature it exercises, such as the splash screen, home tiles, remove ads, the exit screen or weather. That way the tests explain themselves and do not depend on an outside numbering.

In the start-and-home test class, each test carries a leading comment that begins with a job number and then a short description. Job 1 covers the splash with its lights, the five-second go and the GPS dialog. Job 2 covers the home tiles and share/rate/more apps. Job 3 covers the no-ads purchase through billing, and Job 4 covers back on home opening the exit screen. The descriptions after the colon are already clear. The number in front is an index into a plan that a reader of the test may not have, and it adds nothing the method name lacks.

I am keeping each description and swapping only the prefix for the feature name: "Splash", "Home", "Remove ads", "Exit". I am not dropping the prefix entirely, because it groups related tests, for example the two splash tests and the two home tests, in a way the method names alone don't make obvious. Putting the feature name first keeps that grouping without pointing at an external file. No test code, assertion or method name changes. Only comments change, so the tests run exactly as before.

The same numbering shows up in the sibling test classes: the maps/location-service one, WebServicesTest, SpeedometerAndPushTest and RouteFinderTest. Those need the same treatment so no stray job reference or PLAN.md mention is left behind. In RouteFinderTest, some comments are nothing but a bare "// Job N", and those can simply go, since the method names already say what they test. Comments that also add a note, like the "isMarkable" variant or the saveLastPlace detail, should keep the note under a feature name. A final search for "Job" and "PLAN.md" across the test sources will confirm that none remain.